The speed-test result dialog's two row click listeners, written in Java, call callbacks the dialog doesn't expose, so they can't compile. The dialog should offer its navigate and finish callbacks as plain fields Java can invoke, named for what they do. Its tag should be readable by callers.

Today SpeedTestDialogFragment declares `onConfirm` and `onCancel` as ordinary Kotlin properties defaulting to the shared no-op objects `ConfirmAction` and `CancelAction`. From Java these are only reachable through generated getters and setters. The listeners instead read `owner.onRowClick` and `owner.onRowAction` as fields, and those don't exist. I could make the listeners call getters, but they already treat the callbacks as fields. So I'll annotate the properties with @JvmField so Java sees real public fields. I'll also rename them after their effect: one dismisses and navigates, the other dismisses and finishes. The no-op defaults stay, so a caller can still set one callback, both or neither.

The private `tag` can't be used by code that shows the dialog. Making it public under that name would probably clash with the Fragment's own tag, so I'm exposing it as `dialogTag`. The listeners need the new names. Any Kotlin callers still setting `onConfirm`/`onCancel` need a look and probably renaming.

A test should check three things. A row click invokes the navigate callback with the dialog itself, not the clicked view. The action listener invokes the finish callback. Leaving either callback unset does nothing.